Request builders in the view-model and data code set the HTTP verb with the project's own `http.method.HttpMethod`, while the requests themselves are Drake Net `BodyRequest` objects. These builders should use the Net library's own method type for POST, so all of them resolve and behave consistently.

In `fetchCustomerClue`, the code builds a `BodyRequest`, sets its URL, and calls `setMethod(HttpMethod.POST)` with the constant from `http.method.HttpMethod`. Every other builder of this kind does the same, including `BooleanPostRequest`, `TaskLogRequest`, `PostBooleanCall` and the `*Suspend` helpers, except that `PostBooleanCall` and the `*Suspend` helpers call `setPath` rather than `setUrl`. The request class comes from `com.drake.net.request`, so it makes sense to pass the matching `com.drake.net.request.Method.POST` instead of going through the project-local enum. The local enum is probably a mirror of that type or an adapter over it, and dropping it here removes that indirection.

The fix is just the import and the constant, applied in every builder so none still depends on `HttpMethod`. The other `http.method` imports, such as `attachType`, `converter`, `ConverterRegistry` and `tagResponseType`, still need to stay. Whether `HttpMethod` can be deleted afterwards still needs a look for any remaining users. A test should check that each helper still sends a POST to the given path with the caller's tag and block applied.